Every test class keeps its own copy of the "sign the member in" steps, and the copies already differ in how they navigate and what they wait for. The login steps should live in one shared place, so a login-screen change doesn't break each suite separately.

Right now HomePagesTest has a private signIn. It types the email into field 0 and the password into field 1, clicks "SE CONNECTER", then waits until that label is gone. MainScreenTest, MemberSpaceTest, SocialPagesTest and ClubTabTest each repeat a slightly different version. Some click "Club" first, and they wait on "Déconnexion", on "léa", or on nothing at all. I want all of them to call one harness routine instead.

The "Objets perdus" page puts its login form directly on the page, so there is no Club tab or "SE CONNECTER / CRÉER MON COMPTE" button to go through. For that case I'll call a harness helper, AppHarness.logIn, that only fills in and submits the form already on screen. The other suites get AppHarness.signIn and openMemberSpace. logIn should not return until the login has finished, so the following await on "Veste en jean" is reliable. The test still checks that "Veste en jean", "Boucle d'oreille dorée" and "Aucun cintre enregistré" appear.